The inquiry goods search has three related pagination problems that leave it inconsistent. A new keyword search keeps the previous keyword's page position. A failed load-more request still counts as a loaded page. When the server returns a non-zero result code, the screen's controls stay unclickable. Searches should start fresh, and failures should leave the list retryable and usable.

When a new keyword is searched, the code clears goodsList and calls requestGoods. It leaves currentPage and lastId alone, so the request probably carries the old paging cursor and fetches a later page for the new keyword. I need to reset currentPage to 1 and lastId to null before the request. In onRequestFailed the code stops the refresh view, re-enables the click listeners and updates the empty view. The page counter has probably already been advanced for a load-more, so after a failure the next scroll skips a page. I'll step currentPage back, but only when loadMode is 0 (which I take to be the append mode; that needs a check) and currentPage is above 1, so it can never drop below the first page.

The server-error branch shows json's "result" text and updates the empty view. Unlike the network-failure path, it never calls setClickListeners(true), so the controls stay disabled after a business error. I'll add that call there. Another option is to route the branch through onRequestFailed, but that would also run the page decrement, and I haven't verified how currentPage is advanced before a business error.

Tests should check that:
- a second keyword search requests page 1 with no lastId;
- a failed load-more retries the same page;
- the controls are clickable again after a non-zero response code.